In the worker selection list with performance amounts, typing a money amount into one worker's row can change the amounts recorded for other workers. Once the list scrolls or refreshes, rows get reused, and edits to a row's money field start updating several workers at once. Sometimes it is a worker who used to be shown in that row. The recorded performance money then no longer matches what the user typed for each worker. Each money field should update only the worker it currently shows, however often the list rebinds or scrolls.

In getView, the adapter reuses convertView through the ViewHolder tag, and on every bind it calls addTextChangedListener on holder.moneyEt with a fresh MoneyWatcher for getWorker(position). It never removes the watchers it added earlier. A recycled EditText therefore builds up watchers, one per bind. Each is tied to whatever worker that row showed at the time. The comment notes that every notifyDataSetChanged rebinds all rows, so this happens often, not only when scrolling. Setting text on the field during a rebind, or typing afterward, then runs every stale watcher. Amounts get written onto the wrong workers, and the listeners keep piling up.

The other listeners in getView use setOnClickListener and setOnTouchListener, which replace the old one. TextView offers no setter that replaces a text watcher, only add and remove, so I need to keep a reference to the watcher currently attached to each EditText. I could store it on the ViewHolder, but I don't want to change the holder class here. Instead I keep a map from the EditText to its watcher inside the adapter. It's a WeakHashMap so recycled or discarded views can still be collected. On each bind I remove the old watcher from the map, detach it from the field if there was one, then attach the new MoneyWatcher and record it.

The old watcher has to be detached before any text is set on holder.moneyEt further down the bind. The removal goes right after the holder is resolved, before any field setup. A brand-new row has no entry, so the null check covers it. The new watcher is still attached before the focus and text handling after it, the same as now. If that later code sets text on the field, the current worker's watcher may fire. That happens today as well, so the behaviour for the correct worker stays the same. The import list needs TextWatcher, Map and WeakHashMap.

A test should bind the same convertView to two different positions, then change the field's text. Only the second worker's performance in selectedPerformances should change. Rebinding many times should still leave exactly one watcher on the field.